In the user center screen, two private methods have names that say nothing about what they do. The one that configures the outer pull-to-refresh layout is called isRepeatTouch, and the one that requests and loads the user's profile is called initScreenSize. This misleads anyone reading the setup order, the reload path or the doc comments that mention them. Both should carry names that match their behaviour, and the comments that mention them should use the same names. Runtime behaviour must not change.

Right now isRepeatTouch sets the header and footer heights on refreshLayout and wires the pull-to-refresh behaviour. Its doc comment already says it configures the refresh layout and refreshes only the visible page's list. initScreenSize clears requestParams, puts "uid" with userId and issues the profile request. On failure it shows an empty view with no retry for type -1 or -2. For any other type it offers showReload with a lambda that calls itself. Neither name matches the body. A boolean-style "is" prefix on a void setup method is especially misleading. So I rename them initRefreshLayout and loadUserInfo. Those names match the verbs the doc comments already use.

This is a pure rename of private methods, so the references are all in this class. The setup method calls initRefreshLayout right after it finds refreshLayout, and calls loadUserInfo last, after bindViews and initPager. The reload lambda in onFailure has to point at loadUserInfo, or the retry would stop compiling. Two comments name the old method: the bindUserInfo doc, which says it runs only after the profile has been validated, and the ordering comment above bindViews. Both should take the new name so they stay accurate. I keep the call order exactly as it is, because the ordering comment explains why the load must run last. Nothing else calls these methods, so no other file needs touching, though a quick project search would confirm that.

No behaviour changes, so a test would just pin what already holds. On creation the refresh layout is configured before the pager is built. The profile request goes out with the uid. A failure other than -1 or -2 shows a reload that re-sends the same request.